The constructor guards in RouteDetailContact call `_access$dispatch` on the `IncrementalChange` instance, and the same underscored call appears in sibling classes. The dispatch entry point should be called by its real name, `access$dispatch`, so the hot-swap hooks compile and reach the patch.

The RouteDetailContact constructor reads `$change`. When it is non-null, it does two things. First it builds a one-element array whose first slot holds the array itself, calls `_access$dispatch` with the `init$args` signature, casts the result to `Object[]` and passes it to `init$1`. Then it calls `_access$dispatch` again with the `init$body` signature, passing `this`. The method name `_access$dispatch` is probably not what the `IncrementalChange` interface declares. Its name is `access$dispatch`, which is how callers are meant to reach a patch. So I rename both call sites and keep the signature strings, argument arrays and casts exactly as they are.

The fix is the call name only, not a wrapper or an extra method on the interface that keeps the underscored name. The same rename is needed across every class with these guards: RouteDetailPresenter, RouteDetailActivity_ViewBinding, BuildConfig, SplashContact, MainActivity_ViewBinder and others. I should search the whole project for `_access$dispatch` so none are missed. A test should install a stub `IncrementalChange` and check two things. The `init$args` and `init$body` signature strings must reach `access$dispatch` unchanged. And with a null `$change`, neither call happens.